In the file chooser popup, when I check several files in a directory listing and scroll, the selection comes out wrong. Files I checked that have scrolled out of view are left out when I confirm. Rows that come back into view can show a check carried over from a different file, and the wrong files get picked. In long directories multi-select cannot be trusted. I want each file's checkbox state to stay with that file through scrolling, and I want confirming to return exactly the files I checked. The parent directory entry should still never be returned.

Right now the check state exists only in the CheckBox widgets of the row views. decide() loops i from 0 to n, calls listView.getChildAt(i), skips null children, and reads checkBox.isChecked(). That approach breaks in two ways. getChildAt only returns rows that are currently laid out, so checked items off screen are never seen. The child index is also the index among visible rows, not the adapter position, so once the list has scrolled, index i is not item i and getItemAtPosition(i) names the wrong file. getView in ArrayAdapterX also recycles views without resetting the checkbox, so a recycled row keeps the check from whatever item used it before. The existing comment about ".." being skipped "even if its recycled row view is checked" already hints at this.

The fix is to keep a boolean per item in the adapter. ArrayAdapterX gets a checks array sized to list.length. In getView I first clear the listener, then set the checkbox from checks[position], then attach a listener that writes back to checks[position]. The listener has to be removed before setChecked, or the old listener from the recycled row fires and writes this item's value into the previous item's slot. position then has to be final so the anonymous class can capture it, and CompoundButton needs an import. I could track checked positions through the ListView's own choice mode instead, but the row holds its own CheckBox, and keeping the state in the adapter that already owns the items is smaller and more direct.

decide() then casts the adapter to ArrayAdapterX and reads adapter.checks[i] for every position. It still skips PARENT_DIR, and the reason is now just that ".." is never selected. This assumes n matches the adapter's item count, which it probably does since it already indexes getItemAtPosition, but that is worth checking. A new adapter is built for each directory, so checks reset when navigating, which seems right.

A test should check items, scroll them fully out of view, and confirm they are still returned. It should also confirm that a recycled row shows the correct state for its own item, and that ".." is excluded even when its checkbox is visible and checked.